Every agent singleton has two accessors. One is getInstance, which returns the base Agents type. The other is an oddly named getInstance_2, which returns the concrete agent. Callers that want agent-specific methods have to use the awkward second name, and the pair is confusing. There should be one plain getInstance(Context) per agent, and it should return the concrete type so callers need no cast.

Right now TaskAgent.getInstance(Context) only forwards to getInstance_2 and widens the result to Agents. getInstance_2 does the real work: it lazily creates the static mAgent and returns it as a TaskAgent. EventAgent, NoteAgent and MailAgent follow the same pattern. Code that needs something like getAccountSelected therefore has to call MailAgent.getInstance_2. I could keep getInstance as a thin alias and only narrow its return type, but then getInstance_2 would live on as a redundant second name. I would rather delete the wrapper and rename getInstance_2 to getInstance, keeping the concrete return type. Because TaskAgent is a subclass of Agents, narrowing the return type does not break any caller that only expects Agents. Where a class has a Javadoc on the real accessor, such as the MailAgent note that preferences are read only on first creation, I carry it over.

Every reference to getInstance_2 has to be updated. In this class that is the MailAgent call in the insert branch that builds the Message row. Elsewhere it covers EventAgent, NoteAgent, ContactsAgent, the MailAgent users, the activities and the tests. After the rename a project-wide search for getInstance_2 should come back empty, and I will probably need to check other agents such as ContactsAgent for the same wrapper. No test needs new behaviour, but the existing tests should compile against getInstance and still get the same singleton back.